The binding class for the contest detail list dialog overrides its base class through methods with single-letter names: p, n, s, z, h, plus helper calls y, u and f. It also builds its view slots through an unclear static call, androidx.databinding.n_2.r. Nobody can tell what these do without tracing them, and the comments have to explain each one. I want the class to use descriptive, standard data-binding names for these overrides and calls, matching the other binding classes being updated at the same time. Behaviour must not change: the same dirty flags, dispatch and rebinds.

Right now the constructor maps 13 view slots through n_2.r, then calls y(rootView) and p(). p() sets dirtyFlags to 8 and calls u() to request a rebind. n() reports whether dirtyFlags is non-zero. s(localFieldId, index, view) sends field 0 to the contests handler, field 1 to the selected-contest handler, and any other id elsewhere. z accepts only variable id 61, sets bit 4, calls f(61) and u(). h() snapshots and clears the flags under the lock. The logic is sound. The problem is only that the names hide the meaning, so I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The slot mapping becomes mapBindings(null, rootView, 13, null, VIEW_IDS), keeping 13 so it still covers indices 0 to 12.

These are overrides, so the base class chain above ListDialogBinding has to declare the same names. That probably changes alongside this class and the other bindings, and it still needs a look. Two details are easy to get wrong. First, onFieldChange takes its parameters as (localFieldId, Object view, int index), not the old (int, int, Object) order. The body uses the parameters by name, so the order swap is harmless here, but the base class and its callers must agree on it. Second, onFieldChange and executeBindings become protected. That compiles only if the base declarations are protected or narrower. I'm not adding wrapper methods under the old names, because keeping both sets would defeat the purpose. I'll also update the comments that mention h() so they refer to executeBindings().

A test should pin down the behaviour. After construction hasPendingBindings is true. invalidateAll sets the flags back to 8. setVariable(61, vm) returns true and marks bit 4, and other ids return false. onFieldChange dispatches ids 0 and 1 as before. executeBindings clears the pending state.